In the search screen, the item decoration used for the tag results grid is stored in a field named `mItemOffsetDecoration2`. The name says nothing about which list it belongs to, so readers have to check the trailing comment to tell it apart from the search-results decoration. The field should have a name that identifies it as the tag list's decoration, with no change in behaviour.

The activity keeps two nullable `ItemOffsetDecoration` fields. `mItemOffsetDecoration` is for the search result recycler view and `mItemOffsetDecoration2` is for the tag recycler view. Only the comments tell them apart. In the method that fills `mTagProductListRecyclerView` with an `MBPosterGridAdapter`, the tag decoration is created lazily with `R.dimen.margin_padding_size_small`. It is added only when the view's `itemDecorationCount` is 0, so repeated loads do not stack spacing. I am renaming the field to `mTagItemOffsetDecoration` so its purpose shows in the name. I am not folding the two decorations into one shared instance. They belong to different recycler views, and mixing them would make the count check harder to reason about.

This is a rename only. The lazy creation, the dimension, the count guard and the Timber log stay as they are. The field is private, so any other uses are confined to this class, and I still need to search the class so no reference to the old name is left. A test should confirm that loading tags more than once leaves exactly one decoration on the tag list.